The register screen tests build RegisterActivity directly, so they never check that a user can actually reach it. A broken link from the login screen would go unnoticed. The tests should open registration the way a user does, by tapping the register link on the login screen, and then check the same registration behaviour as before.

At the moment both RegisterActivity tests call Robolectric.buildActivity(RegisterActivity.class) directly. That exercises the screen on its own, but nothing ties it to LoginActivity's tv_login_register link. If that click handler stopped launching registration, or launched the wrong class, these tests would still pass. The sibling tests for forgot-password, scan and report-fault history are moving to the same approach: start from the real entry point and follow the intent the app actually fires.

I'll add a small private open() helper. It sets up LoginActivity, clicks tv_login_register, and passes the result to Views.started(RegisterActivity.class). started already asserts that the next started intent names the expected class, then builds the activity from that intent. So any extras the login screen sends come along too, which a bare build would drop. Both tests then use open(), and their captcha and agreement checks stay unchanged. That needs a static import of started. One thing to keep in mind is that started consumes the app's next-started-activity queue, so each test must click exactly once before calling it.